The tests keep the client side in step by hand. The runecrafting pouch test gives the client player its own pouch, closes the client's container and screen itself, and empties the client's hand afterwards. Other tests copy skills, villagers, positions and inventories onto the client the same way. This hides whether the client really gets what the server sends. The pouch test should just use the pouch on the server player and then check that the client ends up with the item inventory container and its screen open, as a real player would.

The runecrafting pouch test in ActivityTest sets up the client by hand. It calls H4.client.setHeldItem with a second pouch so that both sides hold one. Its finally block closes the client container with func_71053_j and clears the screen with Minecraft.getInstance().func_147108_a(null). At the end it sets the client's hand back to empty. The test only asserts on the server side, that player.field_71070_bA is a ContainerItemInventory. Because the client gets its state from the test itself and not from the game's own packets, a broken open-container or held-item sync would still pass.

Across the suite the approach is changing: the server is the only thing the tests drive, and the client is only observed. H4 now sends the player's RSMC data with a packet, as happens at login, and no longer copies skills. The fight and economy villagers no longer get client twins. So in this test I remove the client setHeldItem, the client close, the screen reset and the final client hand reset. After Actions.useItem I add a check that H4.client.field_71070_bA is a ContainerItemInventory and that Minecraft.getInstance().currentScreen is a ScreenItemInventory. That needs the ScreenItemInventory import.

Edge cases: the check needs the open-container message to have reached and been handled on the client by the time useItem returns. I expect the test harness handles packets synchronously, but I still need to confirm that. Closing on the server with player.func_71053_j() should send the close to the client and clear the screen, so later tests start clean. If it doesn't, a leftover screen would show up in the next test. The held item should likewise reach the client through normal inventory sync once clearHands runs.